Two Robolectric tests sign the seed scout in with the same long sequence of steps: ExploreJobsTest does it in its setup and StringValuesTest does it inside its screener-detail test. The steps get a token from the stub backend, reset core's cached feature flags and Prefs, install the fake keystore, then save the token and the downloaded profile in UserManager. The two copies have already started to differ, at least in their comments. I want a single shared way to sign the scout in, so any fix to how a test session is set up gets made in one place.

Right now ExploreJobsTest.setUp does the whole sign-in inline. It sends a tokenAuth mutation to the stub server's backend and reads the token out of the JSON. It clears the private static "instance" field on Features through reflection, calls Prefs.setInstance(null) and installs FakeAndroidKeyStore. Then it builds a UserManager from UserModule and EncryptionModule, saves the token, and saves the result of a GetMe call it asserts succeeded. StringValuesTest repeats this step for step and imports every core and researchkit class it needs to do so. Its comment is shorter and drops the note about the home screen reading Prefs. The cause is plain duplication.

I'll move the block into a companion-object function on ExploreJobsTest that takes the Application and the StubServer and returns the token. Taking both as parameters keeps the function free of instance state, so StringValuesTest can call it with its own app and server. ExploreJobsTest's setUp becomes a single assignment to token, and setScooters still runs after it. A new shared test-utility class is another option and might be tidier. But ExploreJobsTest already owns this logic and both tests run under the same ResearchKitTestApp config, so a companion function is the smallest move. Its KDoc should say what it leaves behind: the token and the profile in core's UserManager. ExploreJobsTest needs an android.app.Application import for the parameter type. StringValuesTest loses its now-unused imports, including assertTrue, and imports ExploreJobsTest. It can ignore the returned token because it never used it afterwards.

The order inside the function has to stay as it is. The Features and Prefs resets come before the UserManager is built, so core picks up this test's application and its Hilt component. The assertion on GetMe stays inside the helper, so a failed profile fetch still fails whichever test called it. No new test is needed: both existing tests must still pass with the shared sign-in.